The HSN reconciliation window uses a private helper called doTheJob. That name says nothing about what the helper does, which is copy an item's current HSN code onto its voucher lines. It should get a descriptive name so the loop reads clearly and future maintainers aren't misled.

In Reconcile_HSN the loop visits each item and bumps the reconciled counter. It then shows "Reconciling item: n of total" and calls doTheJob with the item id and HSN code. That helper runs an UPDATE on INV_VOUCHER setting HSN_CODE for every row with that ITEM_ID, so a null code gets written as is. The work is sound. Only the name is vague, and with the nearby cleanups in the GSTR files it is worth fixing. I'll rename it reconcileItem, because it does exactly one item's reconciliation and that matches the progress message.

The method is private, so probably only the loop calls it, but I'll search the class for other uses before renaming. The signature stays (long invId, String hsnNo) and so does the query, so behaviour should not change. A test only needs to confirm that voucher lines for an item get the item's code and that the message count still runs from 1 to the total.